Several comments in the code carry short bracketed tags such as "(q6)", "(h87)", "(s1)" and "(added by j4)". They tell a reader nothing. Readers have to skip past them, and they make the explanations harder to follow. The comments should keep their wording and lose only these tags.

In ActionLambda, the comment beside the cast of h to TextInputSession opens with "(q6)". After that it explains the real point: KeyInputHandler, TextFieldKeyInput and the tree's TextInputSession are the same thing, and TextSelectionMenu kind 16 takes it. The tag adds nothing to that. The same kind of tag appears in other places: the PackedSize doc comments, the LibraryViewModel docs and the PlaybackViewModel field docs. Some are bare, like "(h63)", and some read "(added by q1)".

I only remove the tag. The rest of each comment stays word for word, including any "JUDGEMENT:" markers, because those record real design choices. I don't rename anything or reword any explanation. Since only comments change, behaviour stays the same and there is nothing new to test. The check is simply that everything still compiles. After that I should search the project for any leftover bracketed tags of this kind so the cleanup is consistent everywhere.